In the line analysis, the prompt to enter a point's coordinates always says "point A", even when that point carries another name. In the general form, A, B and C are the coefficients and the point is named Z, so the prompt contradicts the row label. The prompt should use the point's actual name.

Right now both places in LineEquation that build the coordinate prompt concatenate Messages.get("Podaj współrzędne punktu") with a literal " A". One of them sits in a branch guarded by pointIndex == GeometryQuantity.PointA.ordinal(). The other builds the same prompt from a fixed " A". For most forms that matches the label, but the general form's point is named Z because A, B and C are already its coefficients. So the hardcoded letter is simply wrong there.

Instead of special-casing the general form, I take the name from the same source the row label probably comes from: the first token of this.cellTable.getTokens(...) for the point's index. In the guarded branch I pass pointIndex directly; elsewhere I pass GeometryQuantity.PointA.ordinal(). I still need to confirm that the first token is the bare letter and not something that has to be cleaned first. A test on the general form should check that the output contains "Podaj współrzędne punktu Z" and no "punktu A".